The composition local that supplies SSO strings is named `localSsoStrings`. That breaks the usual Compose convention that composition locals are PascalCase and start with `Local`, as `LocalSsoNavigation` already does. Consumers must reference it by name, so it should be `LocalSsoStrings`, matching its sibling and lint expectations.

Today `ChangePreferredLanguageDialog` imports `com.lannotix.sso.ui.localSsoStrings` and reads `localSsoStrings.current.loginPage`. It imports `LocalSsoNavigation` two lines above it, so the two locals from the same package follow different naming styles. The cause is simply how the `ProvidableCompositionLocal<SsoStrings>` was declared. I rename the declaration itself. I don't add a deprecated alias alongside it, because every consumer I know of lives inside the SSO module and can be updated at the same time.

This file only needs the import and the single `.current` read changed, and the dialog's behaviour stays the same. The other dialogs and pages that read the local need the same edit, and so does wherever it is provided, which probably means a `CompositionLocalProvider` call that still needs a look. The compiler will catch any reference I miss. There isn't much to test beyond making sure the module builds and the dialog still shows the `loginPage` strings.